The credentials response drops the TOTP seed that the server returns under "totpSeed", even though the request asks for it. Without it, the login secret cannot be kept with the account for later signing. The parsed response should expose this value next to the crumbs.

Today CredentialsResponse reads crumb, tcrumb, scrumb, progregUri and tumblrMigrationUri from the JSON with JSONHelper.optString, but it never reads the seed. So any caller that wants the login secret gets nothing, although the credentials request asks for "totpSeed". I add a public String field beside the crumb fields and fill it in the same parsing block with JSONHelper.optString(json, "totpSeed"). This matches how the other optional fields are read, so a missing key is handled the same way they are. I do not add a separate getter, because the class already exposes its values as public fields.

Storing the value is probably done in other code, perhaps through the new login-secret user-data key. That path still needs a look to confirm it reads this field. A test should parse JSON with and without "totpSeed". It should check that the field holds the value when present and behaves like the other optString fields when absent.